The ReactNativeUtils bridge module has local variables that are assigned and never read. They show up in deletePlayListMedia (the React context, the app base folder and its path), in the font-loading method (fontFile path strings, one in a useless else branch), and in insertVideoLog (the React context). They add noise, trigger IDE and lint warnings, and hide what each method really depends on. Clean them out without changing any behaviour.

In deletePlayListMedia the method fetches the ReactApplicationContext and AppProperties.getBaseFolder() and builds appFolderPath. None of these is used. The deletion works only from the File built from mediaID, choosing AppUtil.deleteFile or deleteFolder depending on isFile(). The font method computes fontFile.getAbsolutePath() into filePath inside the success branch, and again in an else branch whose only statement is that assignment. Typeface.createFromFile takes the File directly, so neither copy is read. insertVideoLog grabs the React context and never touches it. I'll delete these locals and the empty else branch.

The only thing to check is side effects. getReactApplicationContext and getAbsolutePath look like plain getters. AppProperties.getBaseFolder might create the folder as a side effect, and that needs a look before I drop the call. If it only returns a File, removing it is pure cleanup. I'm taking this approach, not wiring the values into logging, because nothing consumes them and I don't want new behaviour here. The same sweep covers the other classes: dead locals, the unused Gson, and discarded calls like cls.getSimpleName(). Tests should confirm three things: deletePlayListMedia still deletes both files and folders, the font method still resolves fontFamily or null, and insertVideoLog still writes the log when the network is active.